The per-cell state that media cells hand to their decorators is being unified into one class with one set of field names. The text card renderer still reads and writes the old fields for the text layout block, its content, expand fraction and offset. It must follow the unified names. Otherwise it breaks or, worse, collides with the field that now holds the edited-text layout. The text card should keep drawing, sizing and positioning exactly as before, from the same state the colour badge drawer is to use.

Today TextCardRenderer keeps the item's TextLayoutBlock in m.textLayout. update copies the item's thumbnail info there and returns true only when it changed. draw passes m.textContent, m.expandFraction and m.textOffset into TextLayoutBlock.draw. computeWidth and computeOffsetY scale between minSize and the bounds by m.expandFraction. In the unified ActionEvent, textLayout is to be an EditedTextLayout, a different type used by another decorator. The text block lives in textBlock, and the draw inputs are columnWidth, textCardScale and initialTextCardX. ColorBadgeDrawer is to call textBlock.draw with exactly those three.

So I rename the uses one for one rather than adding aliases or a second field on the event. Aliases would keep two names for one value, and two decorators would then disagree about which field holds the block. Matching ColorBadgeDrawer's argument order keeps both drawers consistent, with 0.0F as the margin here. The math is unchanged. Width is still minSize plus the fraction of the remaining width, so minSize 100, width 400 and a fraction of 0.5 still gives 250. The Y offset still shrinks from bounds.bottom minus minSize.

Edge cases stay the same. A null item gives a null block, draw returns early on a null block, and update returns false when the block is unchanged. The comments in computeWidth still say expandFraction, so I should update them too. Tests should pin that update flips true then false for the same block, and check computeWidth and computeOffsetY at fractions 0, 0.5 and 1. They should also check that draw forwards columnWidth, textCardScale and initialTextCardX in that order.